In the manufacturer part number browse pane, each new pick adds its part numbers on top of those from earlier picks, so the list keeps growing with stale entries. After a pick, the pane should hold only the part numbers of the current selection, so later uses of that list are correct.

`getStringFromCollection` joins the part numbers of a `PartManufacturerVO` collection with commas and also appends each number to the `mfgParts` field. Nothing ever empties that field. So part numbers from every earlier pick stay in it, and anything reading `mfgParts` sees the combined history, not the current selection. The field's comment even says it is only ever appended to. I could clear it at each place a pick is handled, but the helper is where the list is filled. Emptying it at the top of that method keeps clearing and refilling in one spot.

The clear has to come before the null-or-empty early return. That way, a pick with no manufacturers leaves `mfgParts` empty rather than holding the last selection's numbers. I also need to update both Javadoc comments, which describe the old append-only behaviour. A test should make two successive picks with different collections and check that `mfgParts` holds only the second set. It should also check that a null or empty collection leaves the list empty.